The flight-parameter model parses the route JSON into an AutoPathBean with a cast that adds nothing. The typed Gson call already returns that type, and the cast only adds noise and lint warnings. Remove it everywhere this happens in this class, without changing how parsing behaves.

In getAutoPathBeanSort, and again in the method that falls back to MMKvUtils.getStringHomePath() when the JSON is empty, the code casts the result of new Gson().fromJson(json, AutoPathBean.class) to AutoPathBean. The overload that takes a Class<T> is generic, so it already returns AutoPathBean. The cast does no work at runtime and makes the IDE flag the line. The same cleanup is being done in other classes, so this one is just part of that pass. The simplest fix is to drop the cast and keep the call as it is. I do not want to bring in a shared Gson instance or a parsing helper here, because that would widen the change.

Nothing changes in behaviour. A null result is still checked by the existing autoPathBean == null guard. getAutoPathBeanSort has no such check in the lines I am working on, and I am not adding one here. No new test is needed beyond confirming the module compiles and the existing parsing paths still pass.